ZalbenixChargePresenter2 is wired to the card-record view and the card-type-checker contract, but it is supposed to drive the Cashbee balance-check screen. Bind it to the Cashbee balance view and presenter contract so the balance-check flow can use this presenter.

Right now ZalbenixChargePresenter2 takes a CardRecord as its view and implements CardTypeChecker. Both come from the contract package. So any screen that wants this presenter for checking a Cashbee balance has to pose as a card-record view, and it gets card-type-checking callbacks instead of balance ones. The presenter already holds a chipManager and a zalbenixInterface and imports CashbeeService, so balance reading is what it does. The types it is bound to are what's wrong. I'll make the constructor take a CashbeeCheckBalanceView from the balance package and have the class implement CashbeeBalancePresenter. I'm changing the contracts rather than wrapping the old ones in an adapter, because an adapter would keep a mismatched interface alive for no benefit.

This means every override in the class has to match the methods CashbeeBalancePresenter declares. Every call through `view` has to exist on CashbeeCheckBalanceView. Methods that belonged only to the old contract need a look: they either move or go away. Callers that build this presenter with a CardRecord will also need updating, and those still need to be found. A test should build the presenter with a fake CashbeeCheckBalanceView. It should check that a balance result reaches the view through the new view methods.